The snowcap oven test covers only which items its slots accept. It never checks that a lava bucket put into the oven actually freezes into obsidian and gives the empty bucket back. That behaviour matters to players, because the bucket should not be lost. It should be pinned by a test that runs the oven in the world.

The current oven test places an oven and asserts slot rules through m_7013_ and m_7157_: what can go in slots 1 and 3, and what can be pulled out downward. Nothing actually runs the oven. A regression that eats the bucket, or that fails to produce obsidian, would go unnoticed. I want one more case in the same test method. It puts a second oven at pos offset by four on z, so it does not share space with the first one. I reuse the existing load helper with lunar cobblestone as fuel and a lava bucket (Items.f_42448_) as input, then tick once.

After that tick, the block entity read back as a Container should hold the empty bucket (Items.f_42446_) in slot 1 and obsidian's item in slot 3. This needs an import of Blocks for Blocks.f_50080_. Whether one tick is enough depends on how the oven's freezing progress works. That still needs a look, because if the conversion takes longer, the tick count must match.